The app's network calls each hard-code the full server address in their own source file. Pointing the app at a different backend, such as a test or relocated server, means editing dozens of files. The server base address should be defined in one place and reused everywhere.

Right now MyPreOrderDetailActivity builds its eatOrder_deskCancel and eatOrder_deskView requests from literal URLs that carry the host inline. The same pattern repeats across the app's activities, fragments and adapters. Some of these pass a URL straight to AsyncHttpClient. Some go through AsyncHttpClientUtil. Others hand it to ImageLoader, like the captcha image in BinDingActivity and the relative-path prefixing in MyBuyAdapter. Changing servers therefore means a risky search-and-replace. I'll point every site at a shared AppConfig.SERVER constant and keep the "/app_zzsq/api/..." paths as they are. I'm not centralizing the whole path or building a URL helper, so the edit stays mechanical and each call's endpoint stays readable where it is used.

The constant must hold only the scheme and host, with no trailing slash, so that concatenating "/app_zzsq/..." produces the same URL the code uses today. MyBuyAdapter's check for "http:" matches that text anywhere in the path, not only at the start. It does not depend on the base address, so it still works. Every file that switches to the constant needs the AppConfig import. A check should confirm that the resolved URLs match the current literal ones and that no hard-coded address remains.